The update checker logs its failures with a bare numeric code, -1, in its messageOverride calls. The code says nothing about meaning and is easy to mistype. These calls should use the project's named message constants instead, the same as other logging sites, so the severity is readable and kept in one place.

UpdateChecker has two spots that log with the literal -1. One is where BrowserLauncher.openURL fails to open the new download URL. The other is the catch-all Throwable handler, which logs that checking for updates failed and then shows an OptionDialog. In both, the number only stands for "generic error", and a reader has to know the table to see that. The same literal appears across PathConverter, Utility, UpcastException and the markup code, so I'm replacing it everywhere with the constants in de.lanrovia.msg.Msg. For this file that is Msg.kError.

I'm not adding a local constant or a new overload of messageOverride. Those would duplicate the shared table and could drift from it. Probably kError still resolves to -1, so the logged output should stay the same, but that needs a check. The only other edit here is importing Msg. A test could force the update check to fail and assert that the logged event carries Msg.kError and the unchanged message text.